The listener classes pulled out of the contacts class selection activity refer to members the activity doesn't have: classListLayout, classStack, pageIndex, loadClasses, classBuffer, plus delete and quick-view helpers. As a result they don't compile against it. They need to use the activity's real fields and methods so that entering, navigating, selecting and deleting classes works again.

ClassItemClickListener either opens a child class when typeCode is "0" or toggles the id in a selection buffer. It does this through names the activity doesn't declare. The activity's real members are rootLayout, classPath, selectedClassIds and, probably, curPageIndex and queryContactsClass. So I'll point the listener at those and keep the logic as it is. Clearing the rows happens before the parent id changes and the class is pushed. The page restarts at 0. Any other typeCode, null included, still gets the toast. A second tap removes an id, so each id appears at most once. Adding aliases in the activity would also work, but it would leave two names for one state.

Several activity members are private, for example selectedClassIds, customBusiness, supplierBusiness, contextPadShowing and confirmRemoveClass. These become package-private, and quickView gets declared. The sibling listeners need the same renames: the navigate-to-level one, the quick-button delete one, and the delete dialog, which calls removeCustomClass and removeSupplierClass. A test should open a "0" class and check that classPath grows and curPageIndex is 0. It should also tap another code and check the toast, and tap twice to confirm selectedClassIds ends up empty.